The integration test that checks the preferences window has one page per configurable plugin clicks "Done" through `frame.preferences` rather than through the panel it actually found on screen. It should press "Done" on that same panel, so the test follows what the user sees and does not rely on the frame's field.

Right now the test locates the shown ZoneFrame$ConfPanel, casts it to a Container inline, and searches it for the JTabbedPane. It then counts the configurable plugins from Main.db.getAll(9), compares that count with the tab count, and checks that a tab titled Main.main.getTitle() exists. To close the window it presses "Done" on frame.preferences. That field may not point to the displayed panel, or its type may not suit press. Either way the test is driven by internal state instead of the visible component. The other changes in this set probably affect how frame.preferences is held, but I still need to confirm that.

I'll keep the shown panel in a local `conf`, use it both for finding the tabs and for pressing "Done", and leave the assertions as they are. The final check that frame.preferences becomes null stays, so the test still verifies that pressing "Done" releases the frame's reference within the 60-second timeout.